Ticket sales screen logging goes through one static, app-wide logger. Its entries (cart creation and deletion, presales results, section selection, price refresh throttling, request failures) all go to the same place, with nothing tying them to the screen that wrote them. They also cannot be redirected or silenced per screen, for example in tests. Other fragments, such as login, registration and coming-soon, have the same problem. The ticket sales screen should log through a logger that belongs to the fragment. Every message should keep its current text and level so existing log output stays readable.

Right now every diagnostic line in this fragment is a static call on AppLog. That covers onCreateShoppingCartResult, onDeleteShoppingCartResult, the three branches of onRequestFailed, onShowPreSalesResult, clearTickets, display, setSection, startBuyTickets, startPickSeats, and the throttle check in the price refresh. Informational messages use AppLog.logInfo and failures use AppLog.logError. Because the calls are static, the fragment has no say in where its output goes. Nothing in the call site identifies TicketSalesFragment except whatever prefix happens to be in the message string.

The cause is structural rather than a single bad line. A global static logger cannot be scoped to one fragment or replaced in a test. The same pattern is repeated across LoginFragment, RegistrationFragment and ComingSoonFragment, so the fix needs to be uniform. The approach I'm taking is to log through an instance member, log, that the fragment can reach through its base class. BaseFragment and ToolbarFragment are the probable home for it, and I still need to confirm where it is declared and how it is initialised. Every AppLog call here then becomes log with the same method name: logInfo stays logInfo and logError stays logError. The other fragments keep their own names too (debug, info, error). So the instance logger has to expose the same methods each call site uses today.

I'm not reworking the message strings or merging levels at the same time. One alternative would be a per-file private static logger created from the class. Another would be keeping AppLog but adding a tag parameter to every call. The first duplicates boilerplate in every fragment. The second still leaves the calls static and untestable. A member inherited from the base class gives every fragment the same handle with no per-file setup. Keeping the method names identical makes this a mechanical swap, so the log text a support reader searches for does not change.

Edge cases are mostly about timing. Several of these calls run in asynchronous callbacks, such as the cart create and delete results and onRequestFailed. Those can arrive late in the fragment's life, so the logger must be usable whenever the fragment instance exists, not only between particular lifecycle calls. I'll check that its initialisation does not depend on an attached activity. addShowPriceItem already calls getActivity inside its message for getDisplaySubtype. That call is unchanged by the swap, so its behaviour does not change. The throttle message in updateShowInfoAndPricesIfNeeded fires when fewer than 30 * 1000 ms have passed since lastPricesUpdate. That message should still appear exactly then, because only the receiver changes.

Beyond this file, every other fragment still calling AppLog should move over as well, so the codebase doesn't end up with two styles. That means LoginFragment, RegistrationFragment, ComingSoonFragment and whatever else extends the same base classes. Once the fragments are done, I'll check whether anything outside fragments still needs the static AppLog. Until that is checked, AppLog itself stays in place.

A test should pin down two things. First, the fragment's messages reach its own logger instance rather than the global one. Second, the text and level are preserved. For example, a failed create-cart response should produce an error entry reading "onRequestFailed - create shopping cart: " followed by the response. A price refresh requested again within 30 seconds should produce an info entry with "updateShowInfoAndPricesIfNeeded - no need" and send no request. Substituting the logger in the test should leave the global output untouched.